The generated-style binding classes for our list items, dialogs and fragments, including the 360-feedback status list item, call and override base-class methods under short, unclear names: o, r, j and p. These do not line up with the androidx data binding ViewDataBinding API the classes extend, so the bindings probably do not build or hook into the framework's rebind cycle. The explanatory comments are also hard to follow. Every binding class should use the library's real method names and signatures, so the screens bind their data and click listeners the way the framework expects.

Today the 360-feedback status item binding builds its bindings array through ViewDataBinding.o with a slot count of 15, asks for a rebind through r() from invalidateAll and from each variable setter, does its work in an overridden j(), and overrides an empty, no-argument final p(). The class extends the androidx ViewDataBinding and tags its root with androidx.databinding.library.R.id.dataBinding. The library's hooks are probably mapBindings, requestRebind, executeBindings and onFieldChange. If so, the short names either fail to resolve or leave the abstract hooks unimplemented, and pending bindings never run. I plan to rename all four in place to those names.

The one change that is not a plain rename is p(). It cannot simply become onFieldChange with an empty body. The library's hook takes a local field id, the changed object and a field id, and it returns a boolean. This layout has no observable fields, because its variables are plain setters that raise dirty bits and call notifyPropertyChanged. So onFieldChange returns false, which means no observed field here triggers a rebind. It becomes protected and stops being final, matching the signature I expect on the base class. j() becomes executeBindings and keeps its existing body: it still copies and clears mDirtyFlags, and bit 8 still drives the full rebind and attaches mCallback87.

The comments that mention j() need the new name, or they will point at a method that no longer exists. The invalidateAll comment explains that it assigns 8 rather than ORing it in, and the constructor comment says the listener is attached under bit 8. The same renames have to go through every other binding implementation: the competency history list, IDP action list, expense item, allowance fragment, SSO login dialog and the rest. One class left on the old names would break the build on its own.

A test should inflate this layout, set the list, picture and position variables, and call executePendingBindings. It should then check that the value views are filled and the card's click listener is set. It should also confirm that DataBindingUtil.getBinding on the root returns the same instance, and that invalidateAll followed by executePendingBindings rebinds everything without losing a variable set earlier.